In the scanned-files list, scrolling breaks what each row shows. Rows reuse views, so a file whose name has none of the listed endings (".JPG" or ".png", say) can keep the thumbnail left over from an earlier row. A reused row's checkbox can also show the earlier file's tick rather than whether this file is actually selected. Each row should always show its own file's image, or no leftover one, and its own true selection state, however far the user scrolls. Otherwise users pick the wrong files to recover.

In onBindViewHolder of ScannedFilesAdapter, the thumbnail is chosen by a case-sensitive endsWith chain on the path. Each listed ending loads the file through Glide with a per-type placeholder. A path with none of those endings falls through with no request at all. Glide then never touches holder.thumbnail, so a recycled holder keeps whatever image it last showed. The checkbox has the same kind of problem. Its listener is replaced on every bind, but its checked state is never set, so the tick travels with the recycled view and not with the file.

For the thumbnail I add a final else branch. It loads Uri.fromFile of the path with centerCrop and no placeholder, so every bind issues a request that replaces the old image. This also lets images with unlisted endings show up, rather than only clearing them. For the checkbox, the state has to come from the real selection. The activity already tracks selected paths, so I cast context to ScannedDataActivity and check getSelectedPaths().contains(path). Before calling setChecked I must null out the old listener. Otherwise setting the box fires the previous row's SelectionListener and adds or removes the wrong index. The new SelectionListener is attached only afterwards. The cast ties the adapter to that activity, which should hold as long as it is the only host, but that is worth a quick check.

RestoredFilesAdapter needs the same catch-all branch. A test should lay out the list, tick the visible rows and scroll. It should then assert that each row's checkbox matches whether its name was ticked, and that the activity's selected set holds exactly the ticked files.